The item adapters keep their rows as untyped values. Every subclass has to cast each entry when it binds a row, for example `items[position] as Product`, and a wrong entry only fails as a ClassCastException at runtime. I want each adapter to state its item and view types so the compiler checks these instead.

ProductSectionAdapter extends a raw AbstractItemAdapter. Its bindItemView casts `items[position] as Product` and reaches the row through `itemView` on the ViewContainerHolder. CategoryAdapter and PointSaleHoursAdapter have the same shape. CategoryAdapter even carries a doc comment warning that the cast throws when an entry has the wrong type. The cause is that the base adapter does not know the type of its items or views.

I'm parameterising AbstractItemAdapter over the item type and the view type, and ProductSectionAdapter becomes `AbstractItemAdapter<Product, ProductItemView>`. Then `items[position]` is already a Product and the cast goes away. The holder's typed accessor is `view`, so the product row binds through `view.bindProduct`. I prefer this to typed helper casts in each subclass, because the compiler then checks every adapter in one place.

Every other subclass has to move at the same time: CategoryAdapter, PointSaleHoursAdapter, and probably others. Model accessors such as daysActive and ModifierItem's selected also change to the new names. The sections and sticky header logic stay as they are. A test should bind a product row and confirm the right product reaches the view.